The parameter selection screen in the bed setup flow no longer fits the rest of the project. Its list setup relies on a private divider helper and on RecyclerView calls that do not match the standard androidx RecyclerView API. It also reads the shared bed layout manager through a singleton accessor that is being renamed. I want this screen to build cleanly against plain androidx RecyclerView, just as the waveform selection and sorting screens are being moved. The list should stay vertical, with the same divider drawable between rows. For every layout type it should show the same parameters it shows today.

Right now the activity finds the recycler and builds a LinearLayoutManager by passing only the int 1. It then wraps the shared divider drawable in a ListDividerDecoration from the separate recycler package and attaches it through a method named g, a name whose meaning is unclear. None of this lines up with the androidx API. The androidx LinearLayoutManager constructors all take a Context first, and RecyclerView attaches decorations through addItemDecoration. So this setup code is tied to the helper package rather than to the library everyone else uses.

The sibling screens make the direction clear. WaveSelectActivity and WaveSortActivity are dropping the same helper package. In WaveSortActivity that covers both the divider and the drag helper, which becomes ItemTouchHelper. Their divider helper is called through setDivider, while this file calls setDrawable, so the helper is not even used the same way across screens. If this one activity keeps its import, the project keeps depending on that package for nothing. So I am replacing it with the standard androidx classes rather than patching the helper.

I'll build the layout manager with the three-argument constructor, passing this, LinearLayoutManager.VERTICAL and false, which says outright that the list is vertical and not reversed. I'll swap the divider for DividerItemDecoration with DividerItemDecoration.VERTICAL, matching the list's orientation. It keeps the shape_list_item_divider drawable through setDrawable and attaches with addItemDecoration. DividerItemDecoration's setDrawable rejects a null drawable, so the resource has to resolve. It is the same one the sibling screens use, so I expect that to hold. One thing I can't settle from this file alone is whether the old helper skipped the line after the last row. DividerItemDecoration draws after every item, so the bottom of the list may look slightly different, and that deserves a quick visual check.

The other part is the manager accessor. BedLayoutManager's singleton field is being renamed from INSTANCE to instance, and AppSettings is getting the same rename elsewhere. Every branch here has to follow: types 3, 4, 5 and 7, which lock on layoutState and read layoutState.layout, and types 8 through 11, which call getHfncPhyParams, getHfncSettingParams, getOasisPhyParams and getOasisSettingParams directly. Only the accessor changes. The locking stays exactly as it is: the first group still synchronizes on layoutState, the second still calls the manager without the lock, and a null layout still leaves dataItems null. This file already reads the field as layout, which WaveSelectActivity is only now switching to from bedLayout. Any other caller of the old names still needs a look across the project.

Edge cases stay as they are. A layoutType outside 3, 4, 5, 7 and 8 to 11, or a null result, still gives an empty list. The adapter's own list is still cleared and refilled rather than replaced. SortAdapter is still built from BedSetCache after the reload, in the same order.

A test should pin down that the recycler ends up with a vertical, non-reversed LinearLayoutManager and a single DividerItemDecoration carrying the shared divider drawable. For each supported layoutType it should check the adapter holds the items the manager returns. With a null layout, or an unknown type, it should check the adapter ends up empty.